The node tree offers several names for the same thing. Walking a node's children and looking one up by name goes through getItems, getChildNamed, findChild or getChildByName, depending on the class. XfaElement also has its own getChildren, which returns its id-to-node dictionary rather than the child collection every other ParentNode exposes. This makes the code hard to follow and invites mistakes. I want one consistent way to enumerate a node's children and find a child by name. The id dictionary should be reachable under a name that cannot be confused with children.

ParentNode goes through getChildren() in four places. render, merge and transformBy iterate getItems() and cast each entry to ObjectNode and then GroupNode. merge and getChild look children up with getChildNamed. DrawElement does the same lookup with findChild, and FieldElement uses getChildNodes().getChildByName. XfaElement is a ParentNode, yet its getChildren returns a Dictionary of GroupNode keyed by id. ObjectNode's copy and TextLayoutEngine's font lookup rely on that dictionary. The same accessor name therefore means two different things in one hierarchy, which is the real source of confusion.

I am settling on getNodes for enumeration and findByName for lookup across the child collection. I am renaming XfaElement's dictionary accessors to getIdMap and setIdMap. Renaming the dictionary, rather than the child collection accessor, keeps getChildren meaning the same thing on every ParentNode. That way the ParentNode code needs only the method renames. The collection class probably needs the matching renames itself. I still need to search for remaining callers of the old names, including FieldElement's getChildNodes, addChild and count.

Behaviour must not move. render still visits children in collection order. merge still adds children missing by name as they are, and recurses into GroupNode matches. transformBy still passes each child a copy of the running result and compares per dimension. A test should merge two trees with one shared and one distinct child name. It should also check that transformBy on 100x50 with children giving 80x70 then 120x40 yields 120x70, as the comment states. A copy of a named node should still be registered in the root's id map.